When the server returns a failure with no error text, the vendor preference screen shows an error dialog with an empty or missing message. Without a network, its progress spinner can stay on screen behind the network dialog. Failures should always give a readable message and leave no stuck spinner.

In VendorPreferenceFragment, a Failure response fills errorMessage straight from responseExtras.getString("error_msg") and then calls showErrorDialog(). If the reply has no error_msg, the message is null. The dialog then shows nothing useful, and if it calls equals on the message it would probably crash. I should check what showErrorDialog does with it. The fix is to pass the generic R.string.toast_response_error as the getString default. This keeps the server's own text whenever it is present, and it avoids a separate null check at every call site. The sibling fragments that read error_msg get the same default so they behave the same way.

The offline branch before requestAlertList sets the network-not-available title and message, but it never dismisses the progress dialog. I still need to confirm that the progress dialog was already showing when we reach that branch. I'll call DialogUtils.dismissProgressDialog(handler) there, before the error fields are set. Tests should cover two cases: a Failure with no error_msg should show the generic text, and going offline should show the network message with the progress dialog no longer showing.